The Unity bridge callbacks build every reply with bare numbers for "msgtype" and "result", such as 3 for login, 5 for pay, -1 for failure and 9 for agree. The same happens for the back-key message sent to the game and for the QoS report-type checks. Nobody can tell what a number means without cross-checking the Unity side, and a typo would quietly send the wrong code. I want these codes referred to by readable names in one shared place, so the intent shows at each call site. The JSON that Unity and the game receive must stay exactly the same.

Today every listener in SdkCallback builds a JSONObject and writes integer literals for "msgtype" and "result" before calling sendToUnity. The same few numbers repeat across dozens of methods. 3 means login in success, failure, cancel and both onAgree handlers. 5 means pay. 8 means exit. The result values carry a fixed meaning too: 0 is success, -1 is failure, 1 is cancel and 9 is agree. Exit also has an odd case: it sends two msgtype 8 messages, first with result 8 and then with result 0. GameActivity sends msgtype 39 on the back key. QosReport compares dataType against 28, 29, 27, 6, 2 and 1 to pick a step. Nothing in the code ties these numbers to their meaning except comments and method names.

The work is to give each code a name and use the name everywhere the number appears. I'll use one set of constants for message types, covering init, login, logout, pay, anti-addiction, exit, request servers, share, invite, bind phone, delete account, custom, the product, notice and questionnaire queries, bind and register account, push, rewarded video and the back key. A second set covers result codes: OK, FAIL, CANCEL, AGREE and EXIT. QosReport gets its own report-type names, because those numbers belong to a different protocol even where they match a message type, such as 6 and 27. Merging them into the message-type set would tie together two protocols that only happen to share values.

I'm choosing plain static int constants over an enum. JSONObject.put(String, int) then writes the same numeric value as before. An enum would need an explicit int accessor at every call site, and a careless put of the enum itself would serialize its name as a string and break Unity's parsing. For the same reason the constants must be primitive int. Anything else could change how the value is stored or how it comes out in the serialized JSON. The values must match the old literals one for one: 0, -1, 1, 9 and 8 for results, and each msgtype exactly as it is now.

A few spots need care. The exit flow keeps its two messages in the same order, result EXIT first and then OK. The custom listener, msgtype 31, has no result key, and that must stay so. The duplicated login onAgree handler gets the same LOGIN and AGREE names as the first one. The two msgtype 40 messages move to named result codes. Their msgtype is still a bare 40, and whether it should get a named constant is still open. Other keys, rawData handling and the places where a null value drops a key are all left as they are.

The other files need their own edits. GameActivity needs to import the message-type constants for the back key and can pass json.toString() straight into sendGameMessage. QosReport needs to import the report types. Its local rawseq can become rawSeq while I'm there, though the logged "rawseq:" text can stay as it is. I should also check whether any other Java code builds msgtype messages by hand and should use the same names.

A test should capture the serialized JSON from each callback and compare it with the current output, field for field. In particular it should check that msgtype and result are still JSON numbers with the same values and not strings. It should also check that exit still sends two messages in order, and that QosReport still maps each of the six dataType values to the same Step.